ItemSpacingDecoration's getItemOffsets calls layoutParams.a() and RecyclerView.L(view), which are not readable RecyclerView API names, and it decides the first row through them. The first-item top spacing should come from RecyclerView's public API so the decoration is understandable and maintainable.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls a() on them, discarding the result. It then reads the position through RecyclerView.L(view)?.layoutPosition, falling back to -1. Only position 0 gets the 8dp top gap, so everything depends on that lookup. Neither a() nor L() means anything to a reader, and I can't rely on them staying stable. The public equivalent for the position is parent.getChildLayoutPosition(view). It returns the layout position directly, so the nullable chain and the -1 fallback go away. The stray call on layoutParams maps to viewLayoutPosition, which is still a no-op expression. I keep it for now rather than change behaviour, though it could probably be dropped.

The same cleanup touches OrderListActivity and its coroutine file. There k0(0) becomes scrollToPosition(0), k() becomes autoRefresh(), and the imports switch to the lowercase coroutine names. The activity fields other than selectedIndex move from private to internal so those extension functions can reach them. A test should check that only the first item gets the top offset and that every other item keeps a zero rect.